The match status switcher and the score divider in the left/right schedule VS view call `setTextSize` with bare integer units, `0` and `1`. The nearby comments have to explain that these mean pixels and dip. That makes the code hard to read, and the meaning can drift from the comments if anyone edits one without the other. I'd like these calls to say their unit plainly, using the platform's own names, so no explanatory note is needed. The rendered sizes must stay exactly as they are today, on every theme and for both the shoot-out and normal states.

Right now the `ViewFactory` for `mStatusTextSwitcher` builds each `TextView` and sets its size with unit `0` and a value from `Application.getDimensionPixelSize(R.dimen.text_hint1_size)`. The divider fill path calls `mDividerView.setTextSize(1, shootOut ? 10.0F : 20.0F)`. Both work, but the integers are opaque. The comments exist only to decode them: "unit 0, which is pixels" and "Unit 1 is dip". The fix is to pass the `TypedValue` constants that these integers stand for. `COMPLEX_UNIT_PX` is 0 and `COMPLEX_UNIT_DIP` is 1, so the values are identical and the only new thing the file needs is the `android.util.TypedValue` import.

I am deliberately not changing the units themselves. For the switcher, pixels are correct, because `getDimensionPixelSize` already resolves the dimen to pixels. Any scaled unit there would apply density twice. For the divider, the comment talks about 10sp and 20sp, but the call actually uses dip, which ignores the user's font scale. Switching to `COMPLEX_UNIT_SP` would be a visible behaviour change on devices with non-default font scaling, and this task is about readability only. So I keep `COMPLEX_UNIT_DIP`. I'll flag the sp wording in the comment as something that still needs a look, rather than quietly changing how the divider renders. I'll trim the comments so they no longer decode unit numbers, while keeping the parts that explain why pixels are used and why the gravity is centered.

Nothing else in the file should need to change. The colour lookups, the layout params and the shoot-out text logic all stay as they are. A test, if any exists for this wrapper, should check that the switcher's `TextView` children report a pixel size equal to the `text_hint1_size` dimen. It should also check that the divider's computed size matches 10 or 20 dip, converted at the test display density, for shoot-out and non-shoot-out matches respectively.